When the song queue gets longer after the song pager on the player screen has been filled, for example when a linked song is added, the pager still shows the old set of pages. The pager should always match the current queue, so that the new song can be shown and reached.

In PlayerService, play() takes AppConfig.songs.get(AppConfig.count) and, when AppConfig.isOnline, passes it to screen().showRemoteSongInfo along with the position (count + 1) and AppConfig.songs.size(). The song pager's adapter is filled from the queue at some earlier point and is probably never told that the list changed. When a linked song is appended, AppConfig.count can point past the pages the adapter knows about, so the pager and the displayed info disagree.

The simplest fix is to call notifyDataSetChanged() on screen().songPager's adapter at the start of play(). Every song start passes through play(), so that covers every path that grows the queue, and I don't need to track down each place that appends to it. The adapter can still be null if the pager has not been set up yet, so I guard against that. It is worth checking that a ViewPager adapter redraws correctly after this call when it uses getItemPosition. A test should play a linked song that extends the queue and check that the pager's count equals AppConfig.songs.size().